When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the result arrives with no grant entries, and the permission manager currently reports success. An interrupted request should be reported to the listener as a failure, so callers never go ahead without the permissions.

In JMPermissionsMgr.onRequestPermissionsResult, the success flag starts as true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array means the loop never runs, so the listener hears success even though nothing was granted. Android delivers empty results when a request is cancelled or interrupted, so this is a real path. The smallest correct fix is to start the flag from whether grantResults has any entries at all, and leave the per-entry check as it is. I prefer this to an early return, because an early return could leave the listener without any callback. The doc comment should also say that an empty answer counts as failure.

In MainActivityTest, the loop over answers already covers the all-granted case and the one-denied case. I am adding an empty answer as a third case. The expected list from the listener then becomes succeed, failed, failed. This pins down that an interrupted request reports failure and does not silently succeed.